BooleanRequest still uses the unclear names `org.c.c.f` and the single-letter `a(...)` calls for its HTTP method and template calls. The rest of the service layer now uses the readable Spring and RoboSpice APIs. BooleanRequest should do the same, so that it builds against them and its DELETE and PUT calls are easy to read.

Right now BooleanRequest keeps its HTTP verb as a field of type `f` from `org.c.c.f`. In executeAction it compares that field with `f.DELETE` or `f.PUT`. It then calls `a(getUrl())` or `a(getUrl(), (Object) null, new Object[0])` on the template from createRestTemplate2, and returns true in every case. I can't tell from the names what `a` does, apart from the argument shapes. The new AuthorizedRequest returns a Spring `RestTemplate` from createRestTemplate2, and the sibling account code imports `org.springframework.http.HttpMethod`. So the cryptic names no longer fit, and the class needs to move to HttpMethod, `delete` and `put`.

The constructor signature changes type. Any caller that passes the old `f` constants probably needs updating to HttpMethod as well, and I still need to check those callers. The behaviour should stay as it is: any other method does nothing and still returns true, as the doc comment says. A test should confirm three things. DELETE issues a delete on the URL. PUT issues a put with a null body. Any other method makes no call and still returns true.